The contact-hash checks live in the social screen's activity test, though they test a plain utility and not any screen behaviour. They belong with the other hash rules so that SHA-1 contact hashing is pinned by the small rules test.

Today hashesAreLowercaseHexAndDaysAgoCountWholeDays only checks EncryptUtil.encryptString on the SHA1 of an empty string and the MD5 of "abc". The real contact-hash expectations sit in SocialJobsTest's contactHashesAreSha1OfTheRawUtf8Email. That test needs no activity, so it does not belong there. I am folding its cases into the rules test next to the existing hash assertions, not keeping a separate activity-level test. I keep the plain ASCII address "cat@example.com" and the non-ASCII "jörg@example.com". The second one matters because it pins hashing over UTF-8 bytes rather than the platform default charset. The test source also has to be compiled as UTF-8 for that literal to mean what it says, which probably still needs a check in the build setup.

Along with this, SocialJobsTest loses its hash test and its now unused EncryptUtil import. In the same tidy-up, the unsent-trainings check moves from MainJobsTest into DatabaseTest's trainingSavedWithoutServerIdIsUnsent. There it adds trainings with server ids, one of them flagged should_delete, and those must not count as unsent.